Several test classes each build an active MapRule row by hand with the same sequence of setter calls, either inline or through their own private helper. The helpers differ slightly, for example some take a layer and some do not. This duplication should go, so that every test creates its test rules the same way from one place in the shared test fixture.

In RouteSymbolTest, the start method calls a private static rule(topo, tag, value, item). It creates a MapRule through MapComposer.tblMapRule, sets topo, tag, value, active and garmin, updates it, and returns the id. It never touches the layer. JosmMapperTest has a near copy that also sets the layer, and KosmosMapperTest and WizardTest write the same steps inline. Because ComposerFixture is already shared by all of these tests, I am putting one rule(topo, tag, value, item, layer) there. It returns the MapRule itself rather than the id, because KosmosMapperTest needs the object while the others can just read .id.

Here I drop the private helper and call ComposerFixture.rule with layer 0, keeping .id for the line, bar, white and black fields. One subtle difference is that the old helper left the layer unset, and now it is explicitly set to 0. This matches the fixture's documented "0: none", but I should check that an unset layer and a layer set to 0 mean the same thing. The existing route symbol tests should pass unchanged. If the MapRule import in this file is no longer used, it can go too.